The external outputs settings fragment no longer builds against the shared binding base fragment, whose inflate contract takes a nullable container. That breaks the whole settings area. It should compile again and inflate its layout as before, including when no container is given.

Right now `ExternalOutputsSettingFragment` overrides `bindingInflate()` with an expression body and no declared type. It returns `FragmentExternalOutputsSettingBinding::inflate` and leaves the compiler to work out the function type. A generated binding has more than one `inflate` overload. Without a declared return type, nothing says which overload the reference means, or that the container parameter is `ViewGroup?`. So the inferred type probably does not match what `BaseBindingFragment` now declares.

I will state the full type on the override: a function from `LayoutInflater`, `ViewGroup?` and `Boolean` to the binding. That picks the three-argument `inflate` and matches the nullable container. I write `android.view` in full so I don't have to touch the imports. Sibling fragments get the same treatment, and the ones that already spell out a type just switch `ViewGroup` to `ViewGroup?`. `onViewCreated` and `initOutputMode()` stay as they are. A build check is the main test. A simple inflation test should also confirm the view comes up when the container is null.